Opening a mini app currently does almost nothing. The web app manifest is never fetched, the main frame is never observed, and page events never reach the page. The code that should do this work gets created and then dropped without running. The jobs in the same module that drive the fragment also cannot reach the state they need, and there is no way for them to leave a mini app.

The fragment should start its work when it is created. It should deliver page events and record itself in the shared list of active web apps. When asked to close, it should go back one route, or end the activity if it was the last one.

Right now the fragment launches three coroutines in lifecycleScope: one in sendPageEvent and two during setup. Each one constructs a job object, either SendWebAppEventJob, MainFrameObserverJob or FetchWebAppJob. Nothing ever calls run() on those objects, so each coroutine builds the job and finishes. That explains the symptom: the fetch for configuration.bundleIdentifier never happens, the main-frame observer never attaches, and events are never sent. The fix is to call run() on each job inside the same launch. Keeping them in lifecycleScope still ties them to the fragment's lifetime, which is what the existing comment in sendPageEvent relies on.

The jobs are separate classes that take the fragment as their owner. The load job, for example, reads owner.configuration and calls owner.getWebView() several times. Today errorView, launchView, configuration, webApp and the companion LOG are all private, and there is no accessor for webView. I am making those fields internal rather than public. That keeps them within the module, which is probably where the jobs live, without widening the fragment's API for outside callers.

For webView I am adding a plain getter and leaving the field private, because the jobs only need to read it and call configure on it. The load job is moving from bind to configure as part of the same work. I would rather not let anything outside the fragment reassign the lateinit view. The existing WebAppStorage.getInstance() call stays, but its extension import no longer applies, so I am dropping it. I need to check that getInstance still resolves on WebAppStorage once that import is gone.

The list of active apps was previously reached through ActiveWebApps. That shared object is now WebAppRegistry, with a typed LinkedHashMap from String to ActiveWebApp and a MutableStateFlow of List<ActiveWebApp>. The behaviour I am keeping is unchanged. On setup, the fragment stores an entry keyed by instanceId. It then publishes a fresh list snapshot by assigning webAppMap.values.toList() to the state value, so that collectors see a new value. In onDestroy it removes the key and publishes again. Keying by a random UUID means the same bundle opened twice still gives two entries. The registry says it is not synchronized, so it relies on these lifecycle callbacks all running on the main thread. That holds for fragment callbacks, but any other writer would need a look.

Closing goes through findNavController().popBackStack(). If that returns false, there is nothing left to pop, so the fragment calls requireActivity().finish(). The alternative of always finishing the activity would be wrong now that the hosting app is shown through a route on the child nav controller. The animated parameter is accepted so that callers can pass it, but for now it changes nothing. I should not claim otherwise. There is an edge case if the fragment is not attached to a NavController, because findNavController throws in that situation. The load job sets the nav controller tag on the web view, but the fragment itself also has to sit in a NavHost for this to work.

A test should check the following. Creating the fragment with a MiniAppRoute adds exactly one WebAppRegistry entry with the right bundleIdentifier and route. Destroying the fragment removes that entry and updates webAppsState. Two instances of one bundle produce two entries. The fetch job actually runs during setup, and sendPageEvent actually dispatches an event. Calling close pops the route when there is one below it and finishes the activity when there is not.